On the groups screen, a group renamed elsewhere (for example by another admin) keeps its old name in the list, because the list does not redraw when its size stays the same. The row shown as selected can then differ from the group the selection mode acts on. The list should follow every change to its items.

Right now the dataObserver in GroupListAdapter remembers only lastSize. It calls notifyDataSetChanged only when itemLoader.getItems().size() differs from that number, and the comment says same-size changes are deliberately not signalled. A rename keeps the count, so nothing redraws. If the items are reordered by name, the rows on screen and the adapter's positions drift apart, and the highlighted row stops matching selectedPosition. I will keep the last item list and compare it with the current one using equals, so additions, removals, renames and replacements all trigger a full redraw. A finer-grained diff could work, but a full redraw matches how this observer already behaves.

This only works if GroupKey has value equality that includes the name, and if getItems returns a snapshot rather than the same mutable list each time. Otherwise the comparison would always be true. I still need to check both. The local size becomes unused. A test should rename the selected group while the count stays the same, then assert that the rows show the new names and that the row drawn as selected is getGroupKey(selectedPosition).